Several buttons in the main menu screen fail when tapped. Each handler opens a database and runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two bind values. The statement is rejected before it runs, so the delete or select never happens and the click ends in an exception. The same mismatch appears in the other activities too. Every one of these statements should run with a bind count that matches its placeholders, so each button does its database work without failing.

Each click handler in MainMenuActivity follows the same pattern. It builds a helper, calls getWritableDatabase(), runs one execSQL call inside a try, and closes the database and then the helper in a finally block. The SQL text always has exactly one placeholder, "WHERE name = ?". The bind array passed with it always holds two strings. The first database in a two- or four-step handler has this mismatch, and so do the later ones such as secondDatabase, thirdDatabase and fourthDatabase.

Android checks the number of bind arguments against the number of parameters in the compiled statement. When there are more arguments than placeholders it throws an IllegalArgumentException. So these calls never reach SQLite. The finally block still closes the handles, which keeps resources tidy, but the exception escapes the click handler. In handlers with several databases in sequence, the first failure also stops every later step from running.

I see two ways to make the counts agree. One is to widen each statement to two placeholders, for example "name = ? OR name = ?" or "name IN (?, ?)", so both strings take part. The other is to keep the single placeholder and drop the second value. The statements read as lookups or deletes keyed on one name. In another file that follows the same pattern, the second value sits in a variable called extraName next to name, and only name fits the query. Widening the query would quietly change which rows a DELETE removes, and nothing in the code says that was intended. So I keep the SQL text exactly as it is and pass only the first string in each array. The table names, the first name values, and the close order in the finally blocks all stay the same.

On edge cases, one handler carries a comment that its DELETE is a no-op on an empty table. That holds once the statement actually runs, and it no longer depends on the bind check. For the multi-database handlers, fixing only one call would just move the failure to the next database, so every execSQL in the file needs the one-value array. Some of these calls run a SELECT through execSQL. Whether that call is appropriate is a separate question that still needs its own look. My fix only makes the argument count match the statement.

The same pattern exists in MainActivity and in both ActionPanelActivity classes, including the variant that builds the SQL from a tableName variable and passes name and extraName. Those need the same single-value array. In that variant extraName becomes unused, which is harmless but worth a later cleanup. Other files probably share the pattern too, so I will search the project for execSQL calls whose bind arrays are longer than their placeholder count.

A test should tap each affected button and confirm no exception escapes. It should also confirm that every database in a multi-step handler gets opened and closed, not just the first. For the DELETE handlers, the test should seed a row matching the first name and a row matching the old second name. After the click, only the first row should be gone, which pins down that the query still matches a single name. A run against an empty table should complete quietly, matching the behavior the inline comment describes.